In QuizPack.addItem, the parameter is named `ipe`, which is an unclear abbreviation. The rest of the method speaks of a pack entry. The name should say what the argument is, so the method reads clearly for anyone maintaining it. Its behaviour must not change.

Today addItem takes a PackEntry called `ipe` and looks it up in itemsById by its id. If no entry has that id, it adds the argument to tempItems when that list is non-null, otherwise to items. It then records it in itemsById and returns true. If the id already exists, it copies the uninteresting flag and cost onto the existing entry and returns false. The logic is fine. Only the parameter name is opaque, and it sits next to a well-named local `existing`. Calling it `entry` makes the two roles easy to tell apart.

This is a pure rename of a parameter, local to the method. Callers pass it by position, so nothing outside needs to change, and the javadoc above does not refer to the old name. I'll leave the raw ArrayList type and the casts alone to keep the change narrow. Existing tests of the new-id path and the duplicate-id path should keep passing unchanged. No new test is needed.